The proxies used by the video fragments expose a clearing method named `clear2`. The name does not say what gets cleared, or why a "2" variant exists. Rename it so the name states what it releases. Teardown and preview-removal code then read correctly, and future callers know what the call does.

In `ZmUserVideoFragment`, teardown calls `strategy.reset()` and then `clear2()` on `activeVideoProxy` and `previewVideoProxy`. The comment gives the order: reset first, so the scene model stops calling into the proxies before they are cleared. When the preview is removed, `userVideoUIProxy.setMyVideoUI(null)` runs and then `previewVideoProxy.clear2()`. The base class `ZmBaseThumbSceneFragment` calls `mUserThumbnailUI.clear2()` after releasing the thumbnail render view. The method probably drops whatever targets the proxy forwards to. The name `clear2` hides that, and it reads like a leftover duplicate of some other `clear`.

I'll rename it to `clearTargets` and keep its behaviour the same. I'll update the declaration and every call site, including the base fragment and any other users, which I still need to search for. I am not merging it into another clear method, because that could change what gets released. Call order and the reset-before-clear sequence stay as they are. Since this is purely a rename, the build is the main check. A test should confirm that after teardown or preview removal, later scene updates no longer reach the removed views.